The profile-completion guide screen refers to its layout, drawables, colour and strings by hard-coded numeric resource IDs. Those numbers are fixed to one particular build of the resource table. Whenever resources are added, removed or reordered, the screen can silently show the wrong text, icon or layout, or crash. It is also impossible to tell from the code which message or image is meant. Every resource reference on this screen should name its resource symbolically, so the screen keeps showing the same content across resource changes and can be read and maintained. This matches the work going on in other activities.

Right now `AddMoreInfoGuideActivity` passes raw integers everywhere it touches a resource. `onCreate` calls `setContentView(2130903042)`. `loadRegisterProfile` sets the avatar placeholder and birthday text colour by number. The gender toggle swaps four icon IDs. `submitProfile` and the validation path show toasts and a processing dialog with numeric string IDs. The submit button switches between two numeric drawables. The photo-source dialog labels its two items with numeric strings. The double-back exit toast is numeric too. Nothing in the code says what any of these values stand for.

The problem is that these values are only valid for one generated resource table. Once `R` is regenerated with a different ordering, `2130838041` could point at some unrelated drawable. The compiler would not complain. The screen would just show the wrong icon, or throw `Resources.NotFoundException` at runtime. They are also unreadable. I can only work out which drawable is the "male selected" icon from where it sits inside `if (isMale)`. Other activities, such as the TV list, music settings and message settings screens, are getting the same treatment, so this screen should follow the same convention.

I'm going with the symbolic `R.layout`, `R.drawable`, `R.color` and `R.string` references rather than something else the code might suggest. One option is `getResources().getIdentifier(...)` with name strings. That keeps compile-time checking out of the picture and is slower. Another is to pull the numbers into named local constants. That still leaves them tied to one build. Using `R` fields gives both the names and compile-time verification. The file already uses `R.id` for views, so this is the established pattern. For each number I need to pick a name that describes how it is used. Examples are `R.drawable.gender_male_selected` versus `gender_male_unselected`, `R.drawable.guide_submit_bg_enabled` versus `guide_submit_bg_disabled`, `R.string.avatar_required`, `R.string.nickname_all_digits` and `R.string.nickname_too_long`. Each name then has to resolve to the same asset the number pointed at. If the res directory doesn't already declare those names, they have to be defined there, or the references have to match whatever is declared.

The main risk is getting a pairing wrong. The gender icons are the tricky case: the four IDs are adjacent numbers, and the male and female, selected and unselected states are easy to swap. The same goes for the two submit-button backgrounds, which differ by one. I'll map each one by its branch, so the male-selected icon goes with `isMale` true, and the enabled background goes with both fields non-empty. Behaviour beyond the resource lookup should not move. The default birthday of 631152000000 with the "1990-01-01" text, the `isNumeric` check, the `NicknameLengthWatcher.MAX_LENGTH` bound, the 2000 ms exit delay and the `TAKE_PHOTO` and `PICK_IMAGES` item codes all stay exactly as they are.

Beyond this file, the resource XML has to contain every name I reference, or the build fails. That is actually a useful check. The sibling activities also still need a look for any remaining numeric IDs, so the convention ends up consistent.

A test should pin down that each path shows the intended content. The guide screen should inflate its layout. Both gender states should show the right selected and unselected icons. The submit button should switch to the disabled background when either the nickname or the birthday is empty, and to the enabled one when both are filled. Each validation failure should produce its own toast text. The photo dialog should list "take photo" before "pick from album". A build-level check that no integer literals remain in resource-taking calls would keep this from regressing.